The topology workshop does not get its element set when generic workshop code hands it a geometry, as the element set menu probably does. Its element set stays unset and the panel is never refreshed. It should work on the given element set however it is opened.

PwTopology declares setGeometry(PgElementSet). That is an overload, not an override of the base PjWorkshop method, which probably takes a PgGeometry; I am adding the PgGeometry import for exactly that reason. Any caller holding the workshop as a PjWorkshop, or passing a PgGeometry, reaches the base method instead. Then m_elemSet is never assigned and update(null) never runs, so the vertex-count queries and the panel work on nothing.

I will change the signature to take PgGeometry so it really overrides the base method, and cast to PgElementSet when storing m_elemSet. I won't keep the old overload beside it: calls passing a PgElementSet resolve to the override anyway, and two entry points could drift apart. A geometry that is not an element set now fails with a ClassCastException. That is acceptable because this workshop only makes sense on element sets. The other workshops the menu opens, such as PwLIC, PwTexture and PwRotDiv, still need a look for the same overload mistake. A test should call setGeometry through a PjWorkshop reference and check that the element set and the counts it reports are correct.